The code that launches coroutines still goes through the opaque helpers `e5.z_2.q` and `e5.w_2`. Their meaning is unclear, and the literal `3` argument hides which defaults apply. Launch sites should use the standard kotlinx.coroutines `CoroutineScope` and `BuildersKt.launch` with the context and start mode spelled out, so readers can see what each call does.

In the section-choice branch of `ValueCallbackLambda` (classId 0), the code casts `primary` to `e5.w_2`, stores the chosen `ScreenType` in the state, and then calls `e5.z_2.q(scope, null, new k3_2(drawerState, null, 2), 3)`. The name and the trailing `3` tell a reader nothing. I take it to be a default-argument mask for launch, meaning an empty context and the default start mode. Other call sites follow the same pattern: `DeferredAction`, `ItemLookupJob`, `CoroutineWorker` and `ShoppingListViewModel.launchSafely`. Fields and parameters such as `NavigationIconLambda.scope` also take the `e5.w_2` type.

I plan to cast to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I prefer this to keeping the wrapper under a clearer name, because the standard API documents itself. The section must still be set before the launch, and I will update the comment to say that. This only holds if `e5.w_2` really is `CoroutineScope` and `q` really is `launch`, which I need to confirm. Every type that flows into `primary`, such as the scope from `h0.y_2.j` in `ComposeScreens`, needs to switch over together, or the casts will throw ClassCastException. A test should check that choosing a section updates the state and then launches the drawer job.